The volume listener's onReady is hard to read. It is cluttered with redundant local copies of the same float, and the boxed value is assigned inside the condition. Tidy it so the intent is obvious, and keep the behaviour exactly the same: out-of-range values ignored, volume set, icon and label updated.

Today onReady casts the incoming Object to a Float and assigns it inside the range check. It then copies it into it, volume and value1, and shadows the channel and label fields with locals. The net effect is simple. For a level in 0..1 inclusive, it calls Audio.setPageVolume(channel, level). Then, only if label is non-null, it sets the image value and writes the truncated percentage, (int)(level * 100), as the label text. I want a single unboxed float named level and direct field reads, with no aliases.

Unboxing up front still throws on null, as the Float comparison did before, so null handling is unchanged. NaN still fails both comparisons and is ignored. The other files in this cleanup are similar renames, so nothing else depends on these locals. A test should check the following. Values at 0 and 1 are applied and values just outside are not. 0.756 shows "75". With no label, the volume is still set but image.setValue is not called.